The device storage API still uses contact-style names: TypedWrapper, ContactEntry, loadDevice/loadDevices, and the fields name and phoneNumber. These no longer match what is stored, which is IoT devices with a SIM number and an IMEI. Callers should use clear device-oriented names so the code reads correctly and stays consistent.

Today DeviceSelectionListener.onItemSelected builds a TypedWrapper from the context and calls loadDevice(pos). It passes the resulting ContactEntry's name, phoneNumber, imei and outputsQuantity to showDeviceDetails. The doc comment refers to loadDevice order. The behavior is fine, but the vocabulary treats a device as a contact, and "phoneNumber" hides that the value is the device's SIM number. I'm renaming across the project rather than adding aliases. Aliases would leave two names for the same thing, and every caller has to be touched anyway. The callers include MainActivity's drawer list and selectDevice, IncomingSms's sender lookup, the widget helpers and DevicesTest.

In this listener the logic stays the same. pos is still used directly as the repository index. Any exception is still caught and only logged, so showDeviceDetails is skipped. The comment has to name queryDeviceAt so it does not point at a method that no longer exists. The position semantics must match too: queryDeviceAt(i) should return the same row as queryAllDevices()[i], because the adapter is filled from the full list. The existing device tests should pin that ordering and the simNumber/imei values for a selected row.